In the thought box screen, the three card backgrounds (reframe thoughts, let go of worries, solve a problem) are loaded through an unclear helper imported from an opaque `e` package. Nobody can tell what it does or whether it handles vector drawables properly. The backgrounds should load through the standard AndroidX call, so the code is readable and works with the library as it is normally used.

Right now ActivityThoughtBox builds reframeThoughtsBG, letGoWorriesBG and solveProblemBG by calling a_2.b(this, R.drawable...), with a_2 imported from package e. The call takes a context and a drawable resource id and returns a Drawable. That matches the signature of AppCompatResources.getDrawable, which is the AndroidX way to inflate drawables, including vectors, on older API levels. The same kind of cleanup is underway in other classes: single-letter calls on the action bar, snackbar, data binding and Lottie objects are being turned back into their real API names. So I'll remove the `e.a_2` import, import androidx.appcompat.content.res.AppCompatResources, and call getDrawable for all three resources.

I'm deliberately not switching to ContextCompat or getResources().getDrawable. AppCompatResources keeps the vector support that these ic_ resources probably need. The Pulse animations and the setBackgroundDrawable calls stay as they are. getDrawable throws for a missing resource rather than returning null, and that is no different from today. A quick check is to open the screen on a low API emulator and confirm all three card backgrounds render.